The surah strip's open button has no working entry point in MapperKt. A button that takes a shape, colours, a border and content padding cannot be drawn from this class, so the strip's open control does not appear or act. It should render and respond to taps like a normal button.

MapperKt holds static entry points, for example launchConnections. None of them draws a button that takes a shape, colours, a border and explicit content padding. The surah strip's open button needs exactly that. FramedBridgesKt.paddedButtonBridge already does the drawing, so I only need a thin static button method. It passes onClick, modifier, enabled, shape, colors, border, content and the defaults bitmask straight through. It casts contentPadding to PaddingValues, unwraps the composer through ComposerBridge.unwrap, and passes 0 as the bridge's changed argument.

I pass defaults through unchanged rather than resolving defaults here. The bridge follows the served Button's bit layout, so it can work out which parameters fall back to their defaults: bit 2 for enabled, bit 4 for colours and bit 7 for padding, as I'll note in the doc comment. The caller's changed value is not used.

Edge case: if a caller passes something other than PaddingValues as contentPadding, the cast throws. I should check the strip's call site to confirm what it passes.

A test should check that the button draws with its given border and padding, and that a tap runs onClick.